The status-bar setup in LogRandomActivity refers to ImmersionBar through the alias `k_2`, which says nothing about what it is. It should read under the library's real class name, so the code is easier to follow and matches the other activities that get the same cleanup.

Right now the file imports com.gyf.immersionbar.ImmersionBar as `k_2`. initView calls `k_2.with(this)` with statusBarDarkFont(false), transparentStatusBar and autoDarkModeEnable(true). It then uses `k_2.getStatusBarHeight(this)` as the top margin on binding.rlTitle's ConstraintLayout params. The alias adds nothing. The class is only imported once, so a plain import causes no name clash, and a reader has to look up the import to know what `k_2` means. I'll drop the alias and call ImmersionBar directly in both places. The calls don't change, so behaviour stays the same.

The RefreshLayout import also uses an unclear alias, `f_2`. I'll leave it alone for now so this change stays about ImmersionBar only. LogLevelActivity, CommonWebActivity and CommonWebActivity2 use the same `k_2` alias, so they get the same rename. There is nothing new to test here. A compile check and a quick look that the title still sits below the status bar should be enough.